Swiping a place away in the planner list can misbehave. The swipe handler assumes every view holder is a specific item view type and trusts its adapter position blindly, so a swipe during a list update can crash or delete the wrong entry. Swipe-to-delete should reliably remove the place that was actually swiped.

Right now the swipe callback in PlannerListController casts the ViewHolder to PlannerItemView and reads the planner id straight off it. It then passes holder.getAdapterPosition() to deletePlace without checking it. There are two weaknesses. The cast ties the controller to one concrete holder class, so any other holder type in the adapter would throw. And getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is mid-update, which would push a bogus index into the presenter.

I'll read the position once and skip the deletion when it equals NO_POSITION. When it is valid, I'll ask the presenter for the id at that position, because the presenter owns the data and stays the source of truth. That lets me drop the PlannerItemView import. The presenter probably needs a getPlaceId(int) method, which I still have to check for or add. A test should cover two cases: a swipe with NO_POSITION calls no delete, and a valid swipe deletes the id the presenter holds at that index.